Several names in the main application class say the wrong thing about what they hold, and that confuses anyone reading the navigation and conversion code. The field that tracks the open function page is named as if it held a display name, but it holds a function id. A local in the shape-style code uses an underscore name, and the white-background flag in the image-joining helper is named for JPEG, though BMP output uses it too. Each of these should be named for what it actually holds or means. Behaviour must not change, and tests that read the field by name must keep passing.

The field currentFunctionName tracks which function page is open. In the function-switch handler, the incoming functionName goes through toFunctionId, and the field is set to that id only at the end, after the sidebar and content area have been updated. So the field always holds an id such as "ofd_to_other" and never a display title. The inline comment even has to say "currentFunctionName holds the converted id", which shows how misleading the name is. The field is then used as a key into modulePanes, in the back-button handler that clears the current pane's items, and in the view-rebuild path that calls showFunctionalView with it.

I want to rename it to currentFunctionId everywhere it appears. That covers the declaration, the class-level comment that mentions it, the comparison and lookup in the switch handler, the back handler, and the rebuild branch. Leaving the name alone and adding more comments would not help, because the comments already exist and the name still reads wrong. The comment in the switch handler can stay the same apart from the new name, since the new name now agrees with it. I am deliberately not renaming the functionName parameter of the switch method. It really is the incoming value before toFunctionId converts it, so its name is accurate.

Two smaller names fit the same cleanup. In the shape-style border code, w_line is the only underscore-style local there, so it becomes lineWidth. The 0.75 pt fallback for non-positive widths and the 0.3527 multiplier stay exactly as they are. In joinImages, the jpgBackgroundWhite parameter decides both whether the canvas is TYPE_INT_RGB or TYPE_INT_ARGB and whether it is pre-filled with white. The comment beside it already says this applies to both JPEG and BMP, so whiteBackground describes it better. The parameter is positional, so callers need no change. It is static and package-visible, though, so any other references are worth a quick search.

The field is private, but the test class reads it reflectively by string through get(app, "currentFunctionName"). The compiler will not flag that, and after the rename the lookup would fail at runtime. Those assertions have to switch to "currentFunctionId" together with this change. I should also grep the rest of the project for the old string, in case another test or a reflection helper uses it.

No edge cases change. The null check still means no page has been opened, and reopening the same id still skips the confirmation. A non-empty pane still triggers showSwitchConfirmDialog, and the old list is still cleared only after the user confirms.

The existing navigation test already covers the important behaviour once its strings are updated. Clicking the OFD-to-other card should set the field to "ofd_to_other". Switching with a non-empty list should leave the id unchanged while the confirmation dialog is open. Confirming should empty the old list, move the field to "ofd_to_image", and mark the sidebar item active. For joinImages, a test that checks the output image type and a white corner pixel when the flag is true would confirm the rename did not flip the logic.